The test harness is flaky. Startup returns as soon as the display shows anything, not necessarily the game canvas, and key presses cast whatever is currently displayed to a Canvas. Tests that send keys right after startup, or while a TextBox is up, can fail or send keys to the wrong place. Startup should wait until the app's own canvas is on screen, and key mapping should keep working whatever screen is showing.

Right now startup waits for the splash view. It then polls up to 250 times, 20 ms apart, until `display().getCurrent()` is non-null. The emulator switches screens on its own event thread, so a non-null current can be some screen other than the app's canvas. In `key`, game actions are turned into key codes by casting `display().getCurrent()` to `Canvas`. That throws if a TextBox is current, and it can use the wrong object during a screen change. Key events go to what the emulator shows, so the real readiness condition is that the current displayable is the app's `canvas` field. I will poll until `display().getCurrent()` equals `field(App.theApp, "canvas")`. In `key` I will take the key-code mapping from that same field, so it no longer depends on screen timing.

Other tests make the same assumption. The nickname test reads its TextBox from `Display.getDisplay(App.theApp).getCurrent()`. It should read the view's `box` field instead. After the command it should wait briefly for a Canvas to come back before asserting. A test should pin down that keys sent right after startup reach the game, and that the nickname flow returns to a Canvas.